The click handlers in DirectSongListActivity are bound with raw numeric view IDs instead of R.id references. Those numbers are unreadable, and they silently break whenever the resource IDs are regenerated. The search-back, okay and retry buttons should stay wired to their views across rebuilds and resource changes.

SetSearchBack, setBackHome and setRetry have @OnClick annotations that use literal integers such as 2131296508, 2131296319, 2131296323 and 2131296322. setBackHome already mixes R.id.iv_back_home with a bare number. The aapt-generated IDs are not stable. Adding or removing any resource can shift them, and then the handler binds to the wrong view or fails to bind at all, with no compile error. I am replacing each literal with its symbolic R.id constant: iv_search_back, btn_okay, btn_retry_internet and btn_retry. I am not moving the wiring into code in onCreate, because keeping the Butter Knife annotations keeps the change mechanical.

The mapping has to be checked against the current R class and the layout, so that each number resolves to the view I name. SongListActivity, ActorSongSearchActivity, SingerSongsSearchActivity, InfoActivity and PhotoActivity get the same treatment. A test should click each of these views and confirm the expected handler runs: back navigation, a retry fetch, and the search being cleared.